The image upload callback repeats the same "upload the next file, or hand off to the Aliyun request once all files are done" logic in several places. The success branch carries its own copy, and the null-body case has a separate early-return block that does what the failure path already does. These copies can drift apart, so a fix made in one place can silently miss the others. I want one place that decides how the chain continues, with behaviour for success, failure and null responses unchanged. The sibling upload callback needs the same cleanup.

Today `onResponse` handles a null body in its own block: it increments `activity.uploadIndex`, appends an empty string to `activity.deptList`, calls `continueChain()` and returns. Otherwise it parses the body as JSON and reads `result` with a default of "false". On "true", after incrementing `uploadIndex`, it inlines the same branch that `continueChain()` already holds. If more `selectedFiles` remain, it calls `uploadImage` for the next one. If not, it calls `requestaliUrl` with `deptList.get(0)` and resets `pendingCount` to 0. The helper and the inline copy differ only in whitespace and comments, so the duplication has no purpose.

My plan is to have the success branch call `continueChain()` and to fold the null-body case into the normal parse. If a null body is read as "{}", `optString("result", "false")` returns "false" and control enters the existing failure branch. That branch increments `uploadIndex` and, I expect, also adds the empty placeholder to `deptList` and continues the chain, which matches the removed block. I need to confirm it really adds the placeholder, because otherwise `deptList` would stop being index-aligned with `selectedFiles`. Invalid non-null JSON still throws and ends the chain with only the stack trace, as the comment says. I'll move the Chinese comments into `continueChain()` so they are kept.

`UploadCallback` has the same duplicated block in its "true" branch, so I'll route it through its existing `uploadNext()` as well. A test should feed a null body, a "true" body, a "false" body and a body with no `result` key. For each, it should check that the index advances, the list gets the expected entry, and the next upload or the final `requestaliUrl` call with the first list entry happens, with the counter reset at the end.